The filter items, BoldFilter among them, declare their createFilter result as a_2 from project.android.imageprocessing.a, a name that says nothing about what it is. They should use the image-processing library's readable base filter type, so the filter code is easier to follow and stays consistent across items.

Today BoldFilter.createFilter builds a StrokeEffect with the chalk drawable and 8, stores it in filter and returns it, with a_2 as the declared return type. The name a_2 is unclear, and everything here only needs the library's basic filter type. So I am moving the import and the return type to BasicFilter in project.android.imageprocessing.filter. The StrokeEffect construction and its arguments stay exactly as they are. Java has no type alias, so a local fix is not an option.

This cannot be done in BoldFilter alone. The abstract createFilter in FilterItem and the type of the filter field probably need to change in the same step, or the overrides will not compile. The other items (Toon, Pop, Cartoon, Stamp, Ink and the rest) change the same way, and NoneFilter and MoreFilter swap their pass-through instance for PassThroughFilter. I still need to check that StrokeEffect and the other effects extend BasicFilter, and that callers reading filter do not expect a_2. A check should confirm that the project builds and that BoldFilter.createFilter still returns a StrokeEffect, assigned to filter, with the same chalk texture and 8.